The device access manager misbehaves when it is stopped and started again, or when the service connection drops and comes back. After a restart it binds anew but never registers its callback with the new binding, so glass events stop arriving. A connected wireless glass only refreshes the device type and gets its virtual display when at least one glass listener is registered. Listener changes during notification can break iteration, and the runtime-package lookup leaks its cursor. A restart should fully recover, and glass state handling should not depend on listeners.

Today shutdownRunner unbinds, notifies the general callbacks with OnServiceLost and clears mContext, but it leaves gDeviceAccessService set and callbackHasBeenRegistered untouched. The stop() comment says as much: it only posts the shutdown and the service interface is not cleared. onServiceDisconnected does null gDeviceAccessService, but it also leaves callbackHasBeenRegistered alone. That flag probably guards registration of mMainInterfaceCallback when the service connects, so once it is true from the first session, a later start() binds a fresh service and skips registering with it. That is why the new binding never gets a callback.

The fix is to reset both pieces of state wherever the binding ends. In shutdownRunner, after the unbind, I null gDeviceAccessService and set callbackHasBeenRegistered to false. In onServiceDisconnected, next to the existing null assignment, I also reset the flag. I prefer resetting in both places to reasoning about which path runs first, since a lost connection also goes through the shutdown path and a shutdown can be followed by a disconnect; the assignments are idempotent. The stop() and shutdownRunner doc comments need to say the service interface is now dropped.

In onGlassChanged, the device type refresh and setupWirelessVDifNeeded(false) sit inside the per-listener switch for state 1, and the reset to DeviceType.UNKNOWN sits inside case 2. With no listeners nothing happens, so the type stays stale and no wireless display appears; with several listeners the refresh and setup run once per listener. The name suggests setup might skip work it has already done, but I don't want correctness to rest on that. I hoist the state handling above the loop, in its own try/catch so a failing getDeviceType still lets listeners hear GlassConnected, and keep only the listener calls in the switch. The null check on gDeviceAccessService stays, since a callback can race a shutdown that now clears it.

The glass listener list is a plain ArrayList iterated from the binder callback while addGlassListener and removal can run elsewhere, which risks a ConcurrentModificationException. A CopyOnWriteArrayList gives snapshot iteration and fits a list that is read often and changed rarely. The existing listenerRemovalList pattern keeps working unchanged with it. I leave the general callback list as it is for now; it may deserve the same treatment but that needs a separate look.

The runtime-package lookup calls moveToFirst and getString on the cursor and never closes it. I wrap both in try/finally with close. The empty-cursor case keeps its current behaviour: getString throws, the enclosing handling falls back to the default package, and the cursor still gets closed. The same leak pattern exists in the runtime checker's package lookup and gets the same treatment there.

Tests should pin down three things. With no glass listener registered and the service reporting WIRELESS, a glassChanged(1) sets deviceType to WIRELESS and creates exactly one wireless display. After stop and the shutdown running, installing a new service and calling start again registers a callback with it. The same must hold after a lost connection. Robolectric also delivers onServiceDisconnected after an unbind, so the test should idle before restarting to let that settle.